The screen-content code in this package declares some locals and calls with the project's own wrapper names: a horizontal arrangement type, a horizontal alignment type, and a lazy-column helper. These names do not match the types that the Compose layout functions and the values from Arrangement and Alignments actually use. The code should use the Compose library's own horizontal arrangement and alignment types and its lazy-column function directly, so that these screens type-check against the real APIs. This must not change layout, padding, item spacing or composition group structure.

Right now ScreenContent declares locals typed as layout.HorizontalArrangement (from Arrangement.START) and ui.HorizontalAlignment (from Alignments.CENTER_HORIZONTALLY). In each branch that draws a list, it builds its list by calling LazyColumns.lazyColumn. That call gets a modifier, a PaddingValuesImpl with 16 on every side, Arrangement.spacedBy(8), a content lambda, the composer, and the flag values 24960 and 234. The centerHorizontally alignment is passed straight into ColumnKt.columnMeasurePolicy together with Arrangement.TOP. That is a Compose layout function, so it probably expects Compose's own Alignment.Horizontal and not a project wrapper.

I think the wrapper names are the cause. They probably are not the declared types of the fields they receive, and not the parameter types of the measure-policy and lazy-list functions that use them. That means the declarations either do not type-check or depend on an indirection nobody can rely on. The same pattern shows up in the sibling lambdas (HomeContentLambda, ContentSection, BookingDialogLambda, DoctorSelectionContent) with their own local aliases. So I am fixing this across all of them, not only here.

I will type the locals with the library interfaces: the foundation layout's Arrangement.Horizontal for the start arrangement, and the UI module's Alignment.Horizontal for the centering alignment. Both nested types are called Horizontal, so only one can be imported by its short name. I import the arrangement one and write the alignment one fully qualified at its single use, so neither can be read as the other. For the list itself, I call the lazy-column entry point in the foundation lazy DSL class, LazyDslKt.g. I keep the exact argument order and flag values so nothing about how the list is emitted changes. The name g is unclear, so I will check its parameter list against the arguments passed before relying on it. I considered keeping the wrappers and casting at each call site, but that adds casts at every use. The plain library types cost nothing.

Several start locals are assigned from Arrangement.START and never read afterwards. I retype them instead of deleting them, so this change stays about types only. The calls that follow must keep their positions inside the composer groups. Near the invoice list, the final k2_2.x call has to stay after the list, so the groups opened by startReplaceableGroup still close in the same order. I will not touch the comments about the list being composed on every path, including while loading and when empty. That behaviour stays as it is.

Along with this file, the other lambdas need the same retyping. Some also have a vertical counterpart, and in the booking and doctor-selection screens the typography key local becomes a ProvidableCompositionLocal, because that is what consume takes. The old wrapper imports then have no users in these files and can be dropped. Whether the wrapper classes are still used anywhere else needs a look before anyone deletes them.

For verification, the first requirement is that every touched file compiles against the Compose types. Beyond that, I would render each list branch of ScreenContent and check three things. The content keeps 16 padding on all sides with 8 between items. The column in the invoice branch still centres its children horizontally. Recomposition does not report unbalanced groups, which would show that the lazy-column call and the trailing group-closing calls still line up.